After sign-in the home screen starts, but the app never fetches the system parameters or today's popups from the backend. Screens that read them find nothing: the stored system-parameter answer, the support user and VIP page address in "sys_setting", the in-memory parameters and the chat's popup in "popup_info". The official account, message-list tabs, customer-service contacts, VIP page and chat popup are therefore missing or broken. At startup, the app should fetch both, from the system-parameter and all-popup settings endpoints, and keep them in exactly the places and forms the screens already read.

SettingService now fetches the user's own profile, system notices, the hot-heart pendant, the golden house texts, the newest version and the daily popup. Each method posts to an HttpApi path with addCommonParams and turns the answer with a small converter, usually data(response, SomeBean.class). HomeActivity builds a SettingService after the IM/iLive login and calls getMyPam, but nothing asks for the system parameters or today's popups. So the places the screens read stay empty: the GET_SYS_PARAM entry in the SYSTEM_SETTING store, "systemuser" and "VIP_WEB_URL" in "sys_setting", AppConstants.sysParamBean, and "popup" in "popup_info", which the chat hands to parseAllPopupBean.

I will add two methods in the same style, getSysParam and getAllPopup, and call both from HomeActivity next to getMyPam with no callback, since home does not wait on them. A plain data(...) converter is not enough, because the readers want the raw answer text. SysParamBean.paseSysPamData and parseAllPopupBean both parse that text themselves. So the converter in getSysParam first stores the whole response under GET_SYS_PARAM. It then reads "systemuser" and "vip_web_url" from the answer's "data" object with Gson's JsonParser and stores them under the names the screens use, "systemuser" and "VIP_WEB_URL". Last, it sets AppConstants.sysParamBean from paseSysPamData and returns it. getAllPopup only stores the text under "popup" and hands it on as a String. Parsing it here would add nothing, because the chat parses it when needed.

HttpApi.Setting needs a GET_ALL_POPUP path, /setting/get_all_popup.php. GET_SYS_PARAM looks like it already exists, but I should confirm it. The backend replacement the tests run against probably needs to answer both endpoints with start data that has an official account, four message-list tabs and two customer-service WeChat entries. That still needs a look. I also need to check that post accepts a null callback. In getSysParam, a "data" object without "systemuser" or "vip_web_url" would throw inside the converter. I expect the base class to treat that as a failed request, but I have to check it. Since HomeActivity passes no callback, such a failure would go unseen.

A test should start home with AppConstants.sysParamBean cleared and wait until the bean and the "popup_info" entry are both set. It should then check four things. The text kept in "michat_systemsetting" must parse to official account 100000 with four top tabs. The bean must hold two customer-service WeChat entries. "sys_setting" must hold systemuser 100000 and the VIP page under HttpApi.BASE_URL. The kept popup, parsed through parseAllPopupBean, must give the chat popup page's address.